When the edit profile screen is recreated after a rotation, or after the app is killed in the background, the loaded profile data is lost. The user sees an empty or inconsistent screen. The screen should keep the profile it already loaded so the user's view stays intact.

EditProfileFragment keeps the fetched GetProfileResult in a plain field, profile. Nothing writes that field into the saved state Bundle, so when Android destroys and recreates the fragment, profile starts out null and any view code that reads it has nothing to show. GetProfileResult is a plain result object. I'd rather not make it Parcelable or Serializable just for this. Gson probably already comes in with the web layer, so I'll serialize profile to a JSON string in onSaveInstanceState and parse it back in onCreate whenever savedInstanceState is not null.

There is an edge case. If the fragment is saved before the profile loads, toJson(null) gives the string "null", and fromJson should turn that back into null. That's the same as a fresh start, but I should confirm it. I also need to check that the code that fetches and binds the profile skips the network call once profile is already set. Other screens may need the same treatment. A test should rotate the device on this screen after the profile loads and assert that the fields still show the same values.